The points transform task no longer builds: its calls to the shared numeric formatting helper, StringBuilders.buildDouble, still pass arguments by the parameter names `unitCoefficient` and `input`, which that helper's current signature apparently no longer accepts. Antenna height, RMSE east/north/up and baseline conversion need to compile again and keep producing the same unit-converted values, so exported point metadata stays correct.

In PointsTransformTask each metadata field is pushed through StringBuilders.buildDouble with a unit coefficient, the raw value and coordinateUnit, and then divided by coordinateUnit.factor(). Antenna height uses units.verticalMetricUnit() as its coefficient, while RMSE east, north, up and baseline use unitCoefficient. All of these calls label their first argument as `unitCoefficient =`, and the RMSE up and baseline calls also label the value as `input =`. The helper is being reworked elsewhere, probably renaming its parameters or moving it somewhere named arguments are not allowed, so these labels stop resolving and the file fails to compile.

The simplest fix that does not depend on the new parameter names is to pass every argument by position: coefficient, then value, then unit. That also sidesteps Kotlin's rules about mixing named and positional arguments. I could relabel the calls with the new names, but positional calls match the order already used and won't break on a future rename. I need to check that the helper's parameter order is still coefficient, value, unit, because positional calls would otherwise swap them silently. Null handling of rmse, up and baseline does not change. A test should confirm that antenna height, each RMSE component and baseline come out with the same values as before for a non-metric coordinate unit.